Nothing checks that the call buttons on the contacts list tell each contact's telephonic state (available, busy, unavailable). Nothing checks that this state refreshes while the screen is open when a user goes into a call. This is journey J27, and a stale state would mislead the caller.

The contacts test already opens the activity and reads rows through Dir helpers, but no test reads the state text inside a row's call button, R.id.call_button_telephonic_state_text. I'll add a small static helper that finds the row by name with Dir.rowOf and returns that text. The test then checks the three states the directory fixtures probably provide: Bob Peeters "Available", Carol Dubois "Busy" and Dave Janssens "Unavailable". The literal English strings assume the test locale, which I should confirm against the resources.

The second half pins down the live update. I start an incoming call on the test server from alice to 1002, which is probably Bob's extension. Then I push a message of type "L" named "ContactsL", which I expect makes the list refetch the states. The refresh is asynchronous, so I wait with Dir.until for Bob to read "Busy" instead of asserting at once. I drive the update through the push on the already open activity rather than reopening the screen, because reopening would skip the path that matters. I reach the server through PlatformTestRunner's fully qualified name to keep the imports unchanged.